The subscriber tabs stop following gym settings changes. When network tabs are enabled, the tab list stays on the first settings value and never reacts when the settings change again, for example when network tabs get turned off. The tabs should always reflect the latest gym settings.

Right now `GetSubscriberTabs.invoke` feeds each `getGymSettings` emission into `flatMapConcat`. When `isNetworkTabsEnabled` is true, the inner flow comes from `getNetworkTabs`, and the comment says it stays live. Because `flatMapConcat` waits for each inner flow to complete before taking the next outer value, a live network flow blocks every later settings emission. The comment describing that behaviour is misleading about the consequence. Newer settings get queued behind a flow that never ends, so the caller keeps seeing network tabs built from stale settings.

I'll switch to `flatMapLatest`, which cancels the current inner flow as soon as new settings arrive. `flatMapMerge` would not fix this, since old network flows would keep emitting alongside the new ones. The local path emits one list per settings value, so cancelling it changes nothing there. I'll update the comment to match. `flatMapLatest` is experimental like `flatMapConcat`, so the existing opt-in probably still covers it, but I should check. A test should emit enabled settings, then disabled settings, and assert that the local list appears afterward and that the earlier network flow no longer emits.